On the product list tabs, a page served without categories breaks two things. Pulling up at the end of the list never asks the server for the next page. A refresh also assumes an inline category bar that a page without wares never builds. Pull-up paging should work on such pages, and a refresh should not depend on that bar.

On refresh, the non-init path re-applies the selected category to both the inline category bar and the floating topFineCategory. It guards only on panel.fineCategory being non-null. A page that brings categories but no wares builds no inline bar, so rootView is probably null and updateCategorySelectedState has nothing to work on. I am adding a null check on rootView and leaving the rest of the guard as it is. The floating bar update stays inside the same branch.

In the load-more callback, the branches for pages with categories either fetch or end the refresh. When a page has no categories, nothing happens, so pull-up never fetches. In that case I call refreshWareListNetwork(true, null, null), which asks for the next page with no category id. The tests should pin down a few things. The second request carries lastid and no tabid. The extra page appends to the list. A later pull stops with the no-more-data toast. A reload returning an empty page shows no wares and does not crash.